The electricity meter detail screen has no test coverage, while the water meter detail does. Electricity usage is usually reported with decimals (for example 86.5 or 30.5), unlike the whole numbers the water checks use. If those values were rounded, truncated or dropped, the monthly chart would quietly show wrong figures. I want a test showing that a meter's decimal monthly usage appears in the detail chart exactly as the server reports it.

The existing meter tests open the water detail screen with whole-number readings such as "86". They check the start and end text views, the entry count, and that the data set's YMax plus YMin comes to 86. Nothing covers the electricity detail screen, and nothing feeds a fractional value through the parsing and charting path. A parser that treats usage as an integer would pass every current test while misreporting electricity usage, which is normally metered in decimals.

I'll follow the same pattern the file already uses. I open ElectricDetailActivity through Screens.open with an "id" of 6811 and a "name" of DB-001, and read the year the screen shows in tv_date so the canned response matches its query. Then I register a meterUsage reading with meterId 6811, type "ele", mode "year" and used "86.5". Its "line" array has two monthly points: month 1 at 30.5 and month 2 at 56. Clicking selector1_lay probably triggers the load. After that I take the HorizontalBarChart from R.id.chart and wait until its data is non-null.

The assertions should pin down two things: the entry count is 2, and the data set's YMin is 30.5 within 0.01. The exact minimum is the useful check, because truncating to an integer would give 30 and fail. Checking the sum of YMax and YMin, as the water test does, would not isolate the fractional month as clearly. The only other change this file needs is the import of ElectricDetailActivity.